The decorate search screen doesn't build against the current page and view-model APIs. The page library now sets up a state-driven list with a new initializer, and the search screen still uses the old builder with named arguments. It also declares the PageView interface, which it apparently no longer needs. Update the search activity so it compiles and its empty-state behaviour stays as it is.

Right now DecorateSearchListActivity binds its page view through StateDataPageBuilder. It passes two named arguments: stateView, built from createStateView with the empty-content string, and pageStateInfoFactory, built from emptyStateFactory with the same string. The request is wired to viewModel::request. The library now takes StateDataPageInit in its place, and the sibling DecorateListActivity is moving to it too. So I switch the import and pass the same two values positionally. I'm assuming the order is state view first, then the state-info factory. I'll check that against the StateDataPageInit signature, because two wrong-order arguments of different types would simply fail to compile, but I'd still rather confirm it.

The activity also implements ui2.PageView. Nothing else in this class seems to rely on it, so I drop the interface and its import. Before that, I need to check that no caller casts this activity to PageView. DecorateListActivity keeps PageView, so I leave it there. A quick manual or UI test should confirm that an empty search still shows the empty-content state, and that typing a searchKey still triggers viewModel::request.